The view-binding classes look up views through a project-local helper in the app.click package instead of the helpers that ship with ButterKnife. It is one more set of code to keep in step with the library, and it splits the bindings across two conventions. The bindings, including the subject-detail fragment's list and empty-state views, should go back to ButterKnife's own support helpers, with each view and field resolved exactly as before.

Right now the fragment's binding constructor calls ViewFinder.findRequiredViewAsType to fill listSubjectDetail, llNoData, ivNoData, tvNoData and btnNoData. ViewFinder comes from app.click, and the sibling bindings use DebouncedClickListener from the same package for their click handling. The class already implements butterknife.Unbinder, so moving the lookups onto butterknife.internal.Utils puts the whole binding on one library. Utils has a findRequiredViewAsType with the same call shape: source view, id, description string, expected class. So each call only needs the new receiver. The ids, field descriptions and classes stay as they are, and the imports change to match.

The wider change is not only a rename. In YatiCourseActivity the lookups currently go through ViewFinder.findViewAsType and findView. Those become the "Required" Utils variants, so it's worth checking the layouts actually contain those ids. Click bindings move from DebouncedClickListener.onDebouncedClick to DebouncingOnClickListener.doClick. This fragment has no click targets, so only its lookups and import change. Once every binding is moved, app.click probably has no callers left, but I'll grep before removing anything. A binding test should inflate the layout and check that all five fields are non-null and of the declared types. It should also check that a missing id still fails with a message naming the field.